In the car store list, rows show the wrong store photo. If a recycled row's store has no image URL, it keeps the previous store's picture. If a slow image load finishes after the row has been reused, it can put an old photo on a different store. Each row should show only its own store's image, or the placeholder when there is none.

Right now getView only starts a load when the URL is non-empty. That load uses ImageLoader.loadImage with a listener that writes into holder1.img_store when it completes. Because loadImage is not tied to any view, a load started for an earlier position still lands on the image view after ListView has rebound it. For an empty URL nothing runs at all, so the view keeps whatever bitmap it last had. I want to switch to displayImage with holder.img_store as the target. The loader then tracks which URI the view currently expects and drops a stale load instead of delivering it. I keep the existing listener with its fade animation so the visible behaviour stays the same for valid loads.

The empty-URL branch also needs work. I call cancelDisplayTask on the view so a pending load for the previous store cannot arrive later. Then I set R.drawable.usedcar_carimg, which I take to be the layout's placeholder. The same fix probably goes into the other list adapters that use loadImage. A test should bind one row, reuse its view for a row with an empty URL, and check that the placeholder is shown and no earlier load lands on it.